Two faults in the simulation runner need fixing. With STDP on, the LTP trace does not carry over cleanly into a new second: the first tick of a second should continue from the trace the previous tick left, but it apparently works from stale history, which distorts the weight updates. Separately, when a file the run depends on cannot be opened, the error is only logged and the run continues on missing data. It should stop with a clear failure.

Today the STDP branch in Simulation's end-of-second block copies LTP[TICKS_IN_SECOND + j] into LTP[j] for j up to MAX_DELAY. Its own comment says this must happen before the tick counter moves past the boundary, and that is probably not what happens. The first tick of the new second likely reads slot MAX_DELAY before the copy has filled it, so the trace restarts from old values. I plan to move the copy into the tick loop under `properties.STDP && tick % TICKS_IN_SECOND == 0`, so it runs right before the first tick of each second. I choose this over adjusting the end-of-second block because it ties the copy to the tick it serves. Tick 0 also passes that test; the copy is harmless there, but it is worth keeping in mind.

To pin this down I run 1001 ticks with STDP and no loaded graph. I then check that for every neuron LTP[MAX_DELAY + 1] equals STDP_DER_MULT times LTP[MAX_DELAY], compared exactly, which is the decay that tick 1000 performs from the copied slot. For the failure case, the FileNotFoundException catch in Simulation rethrows as UncheckedIOException instead of logging at SEVERE. The graph-loading path probably needs the same treatment, which I still need to check. My test loads a nonexistent `missing.ser` with SIMULATE false and expects UncheckedIOException from `run()`.